The shared helper class in the core constant package is named VerificationPlatform, yet it holds general helpers: phone-number and digit checks, asset reading, stream writing, recursive delete, downloader setup, token updates. The name misleads readers and callers. Rename it to reflect its general purpose, keeping behaviour unchanged.

Right now PhoneCaptchaPage's validatePhone calls VerificationPlatform.isPhoneNumber and shows the "请输入正确的手机号码" toast when the check fails. Callers elsewhere use the same class for isDigits, readAssetFile, writeStream, deleteRecursively, initDownloader and updateAccessToken, and through its nested LoginPlatform annotation. The class is described as a 公用工具类 (common utility class), not as anything tied to verification. The name is the only problem. I am renaming the class to CommonUtil in the same package rather than splitting it into smaller classes, because a pure rename keeps every method signature and body as it is and leaves behaviour untouched.

In this file only the import and the single call in validatePhone change. The other callers need the same edit: PhoneLogin, VerifyPhone, Initialize, ModuleManager, NetworkAPI, StatisticsManager, MKLoginViewModel, UserDatabase, and the import of the nested LoginPlatform. Other references, such as reflection, ProGuard keep rules or string class names, probably still need a look. The existing behaviour should stay pinned by the tests. A valid number should pass validatePhone, and an invalid one should return false with the toast shown.